The "the cell has room on screen" check in PlayersTest compares the surface cell's bottom, which is relative to its parent, with the decor view's height. A cell placed low in the window could pass wrongly. The assertion should test the cell's real position in the window, so it actually catches layouts that push the player surface off screen.

At present the test takes realplayer_surface1 and asserts that its height is positive and that cell.getBottom() is at most the decor view's height. getBottom() is measured in the parent's coordinates. So once the cell sits inside nested layouts, under a toolbar or status bar, or below other content, its bottom edge in the window can be well past the decor view's height and the check still passes. The assertion is meant to show the cell fits on screen, so both sides of the comparison need to be in the same coordinate space.

I'll call getLocationInWindow to get the cell's top in window coordinates and add cell.getHeight() to it. That compares against the decor view height on equal terms. Walking up the parents and summing getTop values would also work, but it is clumsy. The height > 0 guard stays as it is, and nothing else in the test needs to change.